Each time the banner reloads, which is every 50 seconds, a screen builds a brand-new Volley request queue. Each new queue starts its own worker threads, and nothing ever shuts them down. On screens left open for a long time, threads keep piling up. Each screen should keep a bounded set of network threads across refreshes, and release them when the screen is destroyed.

Right now loadBanner builds the StringRequest, sets a DefaultRetryPolicy of 25000 ms, 4 retries and multiplier 1, and then calls Volley.newRequestQueue(this, new HurlStack()) on every call. Every new queue starts its own NetworkDispatcher threads. The old queue is dropped but never stopped, and its threads probably keep running, so thread count grows with each refresh. My fix is to hold one RequestQueue field per activity, create it lazily on the first loadBanner, reuse it afterwards, and call queue.stop() in onDestroy after stopRefresh(). Building it in onCreate would also work, but the lazy check keeps the queue next to its only use. An app-wide singleton queue is the other option, but it could not be stopped with any one screen.

One edge case is onDestroy running before loadBanner has ever run, because then queue would be null. I need to check that onCreate always triggers the first load. The same fix belongs in Tozihat and FehrestListActivity, which copy this pattern. A test should open the screens, let several 50-second refresh cycles pass, and assert that the number of NetworkDispatcher threads does not grow.